The call database adapters extend and bind through classes with opaque names (b_2, e_2, j, o, q), so nobody can tell what they bind or verify index order. They should use the standard Room and SQLite statement types and binding names, with behavior unchanged.

CallRecordDeleteAdapter extends b_2 and its bind takes an e_2. It casts that to s1.e_2 and calls j(1, rowId), which binds only the rowId of the CallRecordEntity. From how the sibling adapters use these names, b_2 plays the role of Room's EntityDeletionOrUpdateAdapter, e_2 the statement, j a long bind, o a null bind and q a string bind. I switch the superclass to EntityDeletionOrUpdateAdapter, the parameter type to SupportSQLiteStatement, and the call to bindLong(1, rowId). The binding is the same, so the delete still matches on rowId alone.

The same renaming has to happen in every adapter in this package, or the imports and overrides will not line up. That includes the history delete, update and insert adapters and the record insert adapter, and probably more. A test should delete a record by rowId and confirm that only that row goes, whatever the other fields hold.